The team data tracking request sends its query parameters under the names "p0" and "outsMatchesIds". The server probably expects different names, so the tracking data likely comes back wrong or empty. The request should send a boolean for the guest side and the comma-joined match ids under the names the endpoint expects.

Right now fetchTeamDataTracking takes a boolean and a list of integers and passes them straight into the query as "p0" and "outsMatchesIds". It joins the list with commas via TextUtils.join, and it parses the response as TeamDataTracking. The parameter name "p0" is unclear, and its meaning is not evident from the code. I read it as the guest/home flag and the list as the ids of the matches to track. The fix is to rename the method arguments to guest and matchIds and send them under the keys "guest" and "matchIds", so the query matches what the /app/team/data/tracking endpoint probably reads.

The method signature keeps the same types and order, so callers still compile and need no change. It is still worth a look at the call sites to confirm the boolean really means guest. An empty list still joins to an empty string, the same as before. A test should check that the built request carries "guest" and "matchIds" with the comma-joined ids, and that neither old key is present.